When someone follows a password-reset link whose token the server rejects, nothing in our tests checks what the reset screen does. We need it covered. The user should see the server's own error message, stay on the reset screen so they can act on it, and keep their existing password. Otherwise a bad link could silently navigate away, or appear to succeed.

The section C tests only cover the happy reset path. That test opens ResetPassword through an ACTION_VIEW intent carrying a valid token, types matching passwords into passsword and confirm_passsword, and taps reset. It then asserts that SplashScreen starts and that the account password changes. Nothing covers the server refusing the token. So a regression where the screen ignores the error, shows a generic message, or moves on anyway would go unnoticed. I probably don't need to change the activity itself, but I should still check how it surfaces a failed reset response.

I'll add a c4 test alongside the existing one that reuses the same helpers (open, type, until), with "not-a-token" as the token. The message appears asynchronously, so I'll wait with until on ShadowToast.getTextOfLatestToast() for "This password reset token is invalid.", which pins down that the server's own text is shown. After that I'll assert three things. The activity is not finishing. shadowOf(reset).nextStartedActivity is null, so no navigation happened. The stored password is still "secret1", which is presumably what TestServer.logIn sets; I should confirm that. The new test needs imports for assertFalse and ShadowToast.